Paying for an already placed order from the tracking page is broken. The presenter behind the post-order payment screen does not line up with the shared cart payment presenter it builds on. It uses method names and view calls that the base class and the view do not offer, and it leaves the base class's required steps unimplemented. The fix should make this flow work end to end. Tapping the pay button opens the screen for the server's amount and offers the saved payment methods. Picking one sends the payment for the tab right away, then shows success or the retry/change-method failure panel.

Today PostOrderPaymentPresenter extends BaseCartPaymentPresenter as a raw type, so the view and args it touches are not typed to this screen. Its hooks are written against names the base class probably does not have: submitPayment, addPaymentParams, getDisplayAmount, getDisplayAmountText, buildInitModel and getRequestCode. It calls isAttached and navigateToPaymentOptions, and on the view it calls setOverlayLoading and showPaymentSuccess. Several methods carry @Override with nothing to override: start, changePaymentMethod, isRetryable, getPaymentCategory and getPaymentSubCategory. start calls retry(), and nothing in this class defines it. The result is a presenter that cannot sit on the shared payment flow, so the post-order screen cannot pay.

I will parameterise the class as BaseCartPaymentPresenter<PostOrderPaymentView, PostOrderPaymentArgs> and rename each hook to the base contract. Those are proceedWithParams, prepareParams, getFormattedAmount, getAmountString, createInitModel and getVerificationRequestCode. I will also use isViewAttached and openSavedPayments. On the view side, success goes through onOrderResponse and loading goes through setProgressVisible. The activity is being moved to those same names in step. I will drop @Override where nothing is overridden rather than add those methods to the base class. They are specific to this screen, and the base class serves the cart too. The tracking event reads args.getPaymentType2(). The name is unclear, but it is the accessor the args expose for this value.

The base class also expects a cart-style lifecycle, and this screen has none of it. The order is already priced, so initialize, bindView, onViewResumed and onWalletRefreshed stay empty. There is no pay button, so getPlaceOrderText and getPlaceOrderSubtext return empty strings. isZeroAmountAllowed is false, because a payment of nothing makes no sense for an existing order. I could add a pay button to fit the cart model, but that is a user-visible change nobody asked for. Instead, refreshUi calls onPayClicked as soon as the view is attached and a method is ready, and shouldRefreshUi returns true. Picking a method therefore sends the payment at once.

I need retry() to be explicit. When a method is already picked, it pays again. Otherwise it opens the saved payments, which is what start needs on a first visit. changePaymentMethod simply opens the saved payments. One case needs care: refreshUi may run more than once while a method stays ready. I should check that the base class only calls it after a method is picked or changed, and not on every resume, since each call posts a payment. prepareParams still sends tab_id and the amount as String.valueOf of a double, so 120 goes out as 120.0. The server contract should keep accepting that.

Other pieces move with this. The activity renames its dialog and success methods and imports the payment-kit activities it now starts. A PaymentOptionsView interface groups the payment and cart view calls with setGatewayFailureVisible and showOverlayError, and PostOrderPaymentView probably needs to extend it. The tracking fragment gains the action that launches PostOrderPaymentActivity from the next-page data.

A Robolectric test should cover the whole flow. It opens the tracking for a tab and taps the "Pay ₹250 online" button, then asserts PostOrderPaymentActivity starts for result with request code 4444. On the payment screen it checks that the saved payment methods open. After a bank is picked, it checks that a request goes to /pod/payment carrying tab_id and amount without any extra tap. The gateway checkout should then be handed to the payment kit's web view, and the failure panel should offer retry and a different method.